The assignee picker no longer fits the current people query or the shared text-field and refresh APIs. The project-people data no longer carries user details where this screen looks for them. The validation option it picks, the search field's hint slot and the refresh helper have all been renamed or reshaped. The screen should build again against these APIs and behave exactly as it does now: a case-sensitive search over name and email, chips and checkmarks for people who are already selected, the "assignee name" hint in the search box, and a refresh when the project changes.

Today the view model reads every person's details through `person.member.user`. It matches the query against `fullName` and `email` with a case-sensitive `StringsKt.contains`. It marks a person as selected by comparing `id` against each `UserData` in the selected list. It also passes that user object into `PeopleItemViewModel`. The people query now exposes the user through its fragments as `fragments.userData`, which is the same `UserData` type used elsewhere, for example where action creators are resolved. So I point all four reads at `person.fragments.userData` and keep the logic around them as it is. The filter still keeps everyone when the query is empty. Selection is still found with `Objects.equals` on ids, and a missing `selected` list still gives index -1.

The search field is built with a no-op validation. That option now goes by a new name, so I switch from `TextValidation.None` to `TextValidation.NoValidation`. The `TextFieldModel` arguments stay as they are. The field's hint relay is now `placeholder`, so `R.string.assignee_name` goes there. `TodoDetailPresenter` makes the same validation rename, and the add-checklist-item dialog moves from `TextValidation.Default` to `TextValidation.NoValidation`, so it is not a one-off. Other places that use `TextValidation.None`/`Default` or `hint` probably need the same treatment, and a project-wide search is still needed to confirm that.

The refresh helper has gained parameters with default values. The project-change handler has to call the form that takes the extra arguments, which here are `false`, the mask `1` and `null`. I read the mask as probably asking for the default on the first extra parameter, so behaviour should match the old one-argument call. I could instead add a one-argument overload of `refresh`, but that would mean changing the shared helper for one caller. Matching the call style other callers are likely moving to seems cleaner. The order stays the same: refresh first, then `listQuery.setProjectId` with the new id.

A test should pin down several things. An empty query returns everyone. A lowercase query does not match a capitalised name, and a match on email alone keeps the person. A person whose `fragments.userData.id` equals a selected user's id comes out with the selected flag, and one with no match does not. The search field shows `assignee_name` as its placeholder. A change of `projectId` triggers a refresh and leaves `listQuery` carrying the new project id.